In the folders screen, the helper that records the last played list is named createSearchArgs, but it creates no search arguments. It only saves the current folder and search text as the last list. Rename it so the name says what it does and readers of the playback paths aren't misled.

In FoldersFragment, createSearchArgs has one job. It calls AppState.saveLastList with the current directory's name, ItemsList.Folders, the activity, the directory's absolute path and getSearchText(). It runs right after mainActivity.playTrackAt in two places: the path that plays the track at the "index_track" argument, and the path that plays the tapped trackPosition before hiding the keyboard. The name suggests it builds something for a search. In fact it stores which list was last played, so a reader of those call sites would misjudge what happens there.

I'll rename it to saveLastList to match the AppState method it wraps. The body and the final modifier stay as they are, so behaviour doesn't change. Both call sites in this file need updating. The method is package-private, so other classes in the package could call it, and I should check for that. No new test is needed. The existing checks that playing a track from a folder saves the last list should still pass.